Many tests build the same incoming message from Lin by hand, repeating the same chat, sender, receiver and type setup each time. This is noisy and easy to get slightly wrong. Each test should state only its message id, type and the fields it cares about.

Today the photo-card test in this file builds its info card with ChatMessage.newBuilder() and sets chat 9, message 401, sender 77, receiver 42, the send time and CMT_InfoCard by hand. The gift, question, call, text and astrology tests repeat the same block, and some also attach Lin's UserInfo. Every new test copies it again, and the copies already drift: some set the user and some don't, and send times vary. I'll put one ImServer.fromLin(id, type) helper on the fake server. It returns a builder, not a built message, so callers can still chain setSendTime, setReceiver and setContent.

The helper probably fills in Lin's user info and a default send time. Some tests, such as the text-message ones, drop their explicit times, so I need to check that their ordering still holds. Tests that depend on "now" keep their own setSendTime, and this file does too. If the helper attaches a user, this card may gain one it lacked before, so rendering needs a look. CallGiftShowTest no longer uses ChatMessage directly and loses that import. No new test is needed. The existing tests passing unchanged is the check that each message still carries the same essential fields.